The navigation action classes in app.navigation2, including MainGlobalOnboardingChatChatbotAction, implement an interface named H_2 and compare fields through k_2.b. These names are unclear, so a reader cannot tell what the classes are. They should clearly be navigation directions, and their equality checks should say what they do, so the code is easier to read and maintain.

Today MainGlobalOnboardingChatChatbotAction implements K1.H_2. Its equals method first compares openOnboardingChatBot, then returns k_2.b(this.deepLinkRoutingData, other.deepLinkRoutingData). deepLinkRoutingData may be null, so that helper has to handle null, probably as a null-tolerant equality check. I plan to implement androidx.navigation.NavDirections directly and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I still need to confirm that H_2 and NavDirections match on the members this class overrides, which are probably getActionId and getArguments. If they differ, the @Override methods will fail to compile. The alternative is to keep the helpers and only rename them, but that leaves a second copy of library behaviour.

The same applies to the sibling actions: the Access onboarding chat actions, the Navbar actions, MainToVideoViewAction and others. Where a class calls k_2.g in its constructor, that call becomes Intrinsics.checkNotNullParameter. Callers that use the H_2 type probably need to move to NavDirections as well. A test should show that equals is still true when both routing data values are null, false when only one is null, and still depends on the boolean flag.